The SEO page title duplicate checks (isExist for a request URI, isExistTitle for a title) give the wrong answer when an id is passed during editing. They look at the row being edited, not at the other rows. Editing an entry should only flag a conflict when another row already uses the same URI or title.

Right now isExist and isExistTitle in WebAdminSeoPageTitleServiceImpl build their query with an equality condition on the id when one is given. That turns the duplicate check into "does this same row have this URI or title". So an unchanged save reports a conflict, and a real clash with another row goes unnoticed. The intent when editing is to exclude the row itself. The condition should therefore be a not-equal on the id, and the rest should stay as it is. When id is null, ObjectUtils.isNotEmpty still drops the condition, so the check covers the whole table, as the existing comment says. The title check follows the same pattern and needs the same fix.

The controller test currently asserts the old behaviour, so it has to change. For the inserted row, passing its own id with its own URI should now return false. Passing id=0, which matches no row, should return true, because the row itself is now counted as an existing duplicate. The case with no id still returns code -1, probably from a required-parameter check, and it stays as it is.